The Java binding for theme groups cannot create a new group in a view, and it cannot reorder the nodes inside a group. Both operations are needed so the new tree view of a map view can add groups and let users drag themes into a new position.

Right now TdkThemeGroup in the Java binding exposes deletion, getName and getViewNodeIdVector. Java code can read a group's children but cannot build a group or change the order of its nodes. The new tree view needs both: its group element builds children from getViewNodeIdVector in group order, and dragging a theme has to persist the new position. Rewriting the vector in Java would not persist anything, so I am wrapping the native calls instead.

I am adding a constructor that takes a name and a TdkViewGID. It goes through coreJNI.new_TdkThemeGroup__SWIG_1 and marks the object as owned, which matches how other wrappers are built. I am also adding moveNodeTo(id, idx), which passes the node GID and the target index. Per its comment, the persistence service inserts the new group. The matching native wrappers in coreJNI still need to exist. How moveNodeTo treats an index past the end is up to the native side and needs a check. A test should create a group, move a node, and confirm that getViewNodeIdVector reflects the new order.